In the body decoding routine, the charset parameter is copied into a local whose name differs only by letter case. Readers can easily confuse the two or use the wrong one. The method should track the charset through one clearly named variable, with decoding behaving exactly as it does now.

Today decodeBody copies the charset parameter into a local charSet and looks up charTable with MailMan.getCharsetLabel(charset). If charSet is below 100 and no label exists, it sets charSet to -1 so the data is treated as ASCII. Later it checks charSet > -1 to decide whether to convert characters, and charSet >= 100 to take the UTF-8 path. Two names that differ only in case make it hard to tell which value a given line reads. I'll drop the copy and reassign the parameter itself. Java passes it by value, so callers are unaffected.

Renaming the local to something more distinct would also work. But nothing needs the original value once it has been downgraded to -1, so one variable is simpler. Before relying on that, I still need to check the rest of the method for any later read of charset that expects the undowngraded value. A test should confirm three cases: an unknown charset below 100 is still decoded as ASCII, a known charset is still converted, and a value of 100 or above still decodes UTF-8. A separate parameter rename in Setting.acceptEntry is the same kind of naming cleanup.